In the main menu, the field that times the screenshot delay is called startTime. That name suggests a screen start timestamp, not time built up since the share was requested. The `== true` comparison in the delay check is also noise. Please tidy this so the screenshot-and-share flow is easier to read. It should behave exactly as it does now.

In MainMenu's render, once screenshotDelay is set, startTime gathers frame delta each frame. When it reaches at least 0.1f, the code reads the back buffer with flipY true. It writes the pixmap, calls mBfc.mShare.shareImage with the external "mypixmap.png" path, then resets the counter to 0 and clears the flag. The logic is fine. The trouble is the name: startTime reads as a moment in time, but it is really elapsed time tied to the screenshot. I'll rename it screenshotTime at the declaration, the increment, the comparison and the reset, and write the condition as a plain `if (screenshotDelay)`.

This is a local rename of a package-private field. I still need to check whether anything else in the project touches startTime on MainMenu before I finish. The threshold, the order of draw then capture, and the reset all stay the same. A test would only need to confirm that one capture fires after 0.1 s of frames and that the flag then clears. Similar dead-variable cleanup is happening in Loading, and BottleFlip inlines its single-use tag local.